In the terminal list tests, two tests open the salesman's terminal list the same way. Both log in as the salesman, open the "终端列表" menu, wait for the "城东烟酒店" row, and take the area picker view from the first row. This duplicated setup makes both tests longer and means any change to reaching the picker has to be made twice. The wanted outcome is a single shared way to reach that picker, with no change to what either test checks.

Right now theAreaIsConfirmedBeforeTheDistrictsOfItsCityHaveLoaded and aProvinceWithoutCitiesIsPicked begin with the same four lines. They call SalesmanSteps.openMenu with TestApp.login(TestApp.SALESMAN) and "终端列表", find R.id.list, wait on TestApp.row(list, "城东烟酒店") so the stores have loaded, and then cast row 0 to a ViewGroup and take child 0 as the area picker. After that the tests diverge. One installs a TestScheduler through RxJavaHooks.setOnNewThreadScheduler, and the other clicks the picker and inspects the bottom sheet. Neither test uses the activity or the list for anything beyond reaching the picker, so only the view needs to come back.

I'll pull the shared steps into a private static helper that returns that View, with a short doc comment saying it waits for the stores to show. The same cleanup is being done in the login and video tests, so this file matches them. The order of setup matters in the first test. The scheduler hook is installed only after the list has loaded, and it must stay that way so the initial store load isn't held by the TestScheduler. Keeping the hook in the test body after the helper call preserves this. The wait on "城东烟酒店" has to stay inside the helper, because row 0 may not exist before the data arrives. No new test is needed: both existing tests should pass unchanged.